Every message subclass hardcodes the 40-byte header size and its own type byte (5 for UpdateMsg, 48 for ConnMsg, and so on) as bare numbers. This makes the wire format hard to read and easy to break. Each header length and type code should be defined once in Msg and referred to by name.

Right now UpdateMsg calls super with (byte) 5 and starts packPayload at position 40, and its comment says "return [40 : ]". The same pattern repeats across ConnMsg, JoinMsg, LeaveMsg, HeartBeatMsg, DataMsg and the rest. SndTcpTpt also sizes its header buffer with a literal 40 and loops on it. If the header layout ever changes, every one of these has to be found and edited, and a mistyped type byte would probably not be noticed until a peer misparses the message. Putting named constants on the Msg base class keeps the values in one place. Each subclass inherits them, so call sites stay short, and SndTcpTpt can reach them as Msg.HEADER_LENGTH.

The values themselves must not change: HEADER_LENGTH has to be 40 and UPDATEMSG has to be 5, so the bytes on the wire stay identical. Derived offsets such as CloseMsg's return of 41 become HEADER_LENGTH+1. Comments that mention 40 should also name the constant. A test should pack each message type and check that the type byte and the payload start offset match the old literal values.